Several screens crash or misbehave on open because some of their injected fields stay null. These screens are the profile screen, the new booking search, instructor selection, saved searches, exercise swapping, new booking, and the challenges list and detail screens. They declare their own fields for the view model factory, user preferences manager or analytics wrapper, on top of what their base classes get. The component's injection step only fills the base-class fields, so these extra ones are never set. Every such screen should receive all of its dependencies when it is created.

The component's injection routine goes through a chain of instanceof checks. It assigns fields for known base types, for example userPreferencesManager on PersonalTrainerActivity, and viewModelFactory plus sessionScreenHandler on BaseDialogFragment. Any screen that declares its own injected field outside those base classes is missed. ProfileActivity, NewBookingSearchActivity, SelectInstructorActivity, SavedSearchesActivity and SwapExerciseActivity each need a viewModelFactory. NewBookingActivity needs a userPreferencesManager, and ChallengesListActivity and ChallengeDetailActivity need a firebaseAnalyticsWrapper. None of these fields gets assigned today, so the first use of them probably throws.

I'll follow the existing pattern and add an instanceof branch per concrete screen. Each branch assigns the field from the sources already used above: component.viewModelFactory directly, component.userPreferencesManagerProvider.get(), and component.analyticsProvider.get(). A reflective or annotation-driven injector would be more general, but this file is an explicit hand-written dispatch. Staying consistent keeps it predictable. I'll use fully qualified names rather than new imports, so the block stays self-contained and clearly separate from the base-class section. The branches come after the base-class ones and before the dialog fragment ones. The checks are independent ifs, not else-ifs, so a screen that also extends a base class still gets its base fields. Its subclass field is then filled as well.

I still need to check that each of those fields exists, is non-private and has the exact type being assigned. Otherwise this won't compile. Those classes probably change alongside this. A test should build each of these activities through the injector and assert the relevant field is non-null. For the provider-backed fields, it should check they come from the component's providers.